The item-click handlers in OtherBoxNearActivity cast the result of datas.get(position) to NearReply.NearPojo even though the list already yields that type. The utility code that wraps system shared library names does the same with Arrays.asList. These casts are redundant, add compiler/IDE noise, and obscure the real types. Clean them up without changing behavior.

In OtherBoxNearActivity there are two click paths: the anonymous onItemClick listener and the private setonItemClick helper. Both fetch the tapped entry as (NearReply.NearPojo) datas.get(position). Then they check getDistance() with TextUtils.isEmpty before building the detail Intent. Since the assignment compiles to NearReply.NearPojo either way, datas is probably declared with that element type, and the cast is a leftover that warns as redundant. I'll drop it in both places so the two handlers stay identical. The emptiness check, the Intent and position indexing stay as they are.

SystemUtils has the same pattern: (List<String>) Arrays.asList(array), which already returns List<String>. I remove that cast too. I keep the comment about the fixed-size backing list, since it still describes what callers get. Nothing at runtime should change, so there is no new behavior for a test to pin down. A compile with no redundant-cast warnings in these spots is enough.